When the reminder dialog lists due transactions, each alarm description goes straight into the HTML label. Descriptions containing characters like <, > or & get interpreted as markup, so text vanishes or displays wrongly. Descriptions should appear exactly as the user typed them.

RemindWorker builds one JLabel from an HTML string. It starts with "<html>", adds a header line, then appends each Alarm's getDescription() followed by "<br>". HTML is there only so the label can break lines. The descriptions, though, are inserted raw, so Swing parses them as HTML too. A description with a "<" can swallow following text as a tag, and "&" sequences turn into entities. The fix is to escape each description before appending it. Only the user text is escaped; the markup I add myself stays as it is.

I'll use StringEscapeUtils.escapeHtml from commons-lang rather than hand-rolling replacements, because it covers &, <, > and double quotes consistently. I still need to confirm commons-lang is on the classpath. I also need to check what escapeHtml returns for a null description, and whether the string "null" could then end up in the label text. A test should check that a description like "a < b & c" shows up literally, and that the line breaks between entries are still there.